The rope swing puts the swinging point on a circle around the pilot (the origin), not around the centre it is given, so the swing stays in the wrong place when the centre moves. It should circle the given centre, keeping the terrain-based height.

Right now `computePosition` takes the horizontal distance of `center` from the origin as the radius. It then sets X to radius·cos(`swingAngle`) and Z to radius·sin(`swingAngle`). The circle therefore runs around the origin and only passes through `center`; it is never centred on it. The fix is to add `center.getX()` and `center.getZ()` to those two terms. I keep the radius as the centre's horizontal distance from the origin. Replacing it with a separate radius parameter would change the signature and every caller, and that is not what's being asked. Y still comes from `MathUtil.getBaseHeight()` plus `getHeightOffset()`, as before. The unused locals `x` and `z` can stay.

I also need to rewrite the javadoc example: centre (3, _, 4) now gives x=8, z=4 at angle 0. One edge case: a centre at the origin gives radius 0, so the position collapses onto the centre. Callers probably relied on the old origin-based circle, so each call site of `computePosition` still needs a look. A test should pin angle 0 and π/2 for that centre, giving (8, 4) and about (3, 9).